Log statements in the eSIM boot and slot-handling code that print ICCIDs and the EID call their masking helpers on a class named `RoomDatabaseKt__RoomDatabase_androidKt` in the `androidx.room` package. That name says nothing about redacting identifiers and suggests a database dependency that isn't there. Anyone reading the log calls can't tell that the values are masked. The wanted outcome is that these calls go through the app's own logging package, under a name that plainly says it handles personally identifying data. Logged output must stay the same, and the same holds across the other services that log card and profile identifiers.

Today `CompleteBootService` logs the enabled eSIM ICCID list three times through `RoomDatabaseKt__RoomDatabase_androidKt.iccIdList(...)`: in `hasEsimProfilesForFirstBoot`, in `hasEnabledEsimProfiles`, and when it sets `last_enabled_iccid` on first boot. It logs the EID from `euiccManager.getEid()` through `.s(eid)`. These are masking helpers, but they sit under an unclear androidx.room name. The same pattern repeats in `SlotChangeHandler`, in `EuiccServiceImpl$EuiccOperationResult` (which uses `iccid`), and in `IInternalEuiccService$Stub` (which uses `s` and `iccid`). The problem is naming and ownership, not behaviour.

I will route every call site to a `Pii` class in `com.android.euicc.logging` with the same method names, `iccIdList`, `iccid` and `s`. Keeping the names the same makes each call site a one-token swap plus an import change. I could keep the old class and add a forwarding alias, but that leaves two entry points and keeps the misleading import alive. A clean move is better, and then nothing in the app imports the room-named class. I still need to check whether anything else references that class before I delete it or leave it alone. In `IInternalEuiccService$Stub` I also narrow the `getEuiccProfiles` catch to `EuiccServiceException`. This probably holds only if `getProfileInfoList` no longer throws `ExecutionException`, and I need to confirm that against its signature.

Every caller must switch in the same change, or the build breaks. That includes files outside this service, so I'll search for the old class name. Edge cases are an empty ICCID list, a null EID or cardId, and the `String.valueOf` wrapping. The new helpers must handle these exactly as the old ones did. Tests should check that `Pii.iccid`, `Pii.iccIdList` and `Pii.s` give the same masked output as before for normal, empty and null inputs. They should also check that no raw ICCID or EID appears in the boot-service log messages.